The generated gRPC stub class for the landing service calls into grpc-java using short, unclear member names such as `.e(true)`, `ProtoLiteUtils.b`, `ServerCalls.a`/`b` and `ClientCalls.a`/`d`/`f`. These are probably not names the grpc-java API offers, so the class likely does not build or link against the standard runtime. I want every method descriptor, client stub variant (async, blocking, future) and server binding here to use the real, documented grpc-java calls, so the service builds and behaves like normal generated code. The sibling service stubs have the same problem and need the same treatment.

Right now every method descriptor in `LandingServiceGrpc` is built with `newBuilder()`, `setType(UNARY)` and `setFullMethodName(...)`, which are real names. After those it calls `.e(true)` and wraps the request and response default instances in `ProtoLiteUtils.b(...)`. The `AsyncService` defaults call `ServerCalls.b(descriptor, observer)`. The async, blocking and future stubs call `ClientCalls.a`, `ClientCalls.d` and `ClientCalls.f`. `MethodHandlers` implements `ServerCalls.b<Req, Resp>` and `ServerCalls.a<Req, Resp>`, and `bindService` registers each handler through `ServerCalls.a(...)`. Why these single letters are used is unclear. They probably do not resolve against io.grpc, so this file is the blocker.

I can work out the intended call from each argument shape and from where it is used. `.e(true)` on the descriptor builder is `setSampledToLocalTracing(true)`. `ProtoLiteUtils.b(defaultInstance)` is `marshaller`. `ServerCalls.b(descriptor, observer)` in a default service method is `asyncUnimplementedUnaryCall`. `ClientCalls.a(call, request, observer)` is `asyncUnaryCall`. `ClientCalls.d(channel, method, options, request)` returning the response is `blockingUnaryCall`. `ClientCalls.f(call, request)` returning a `ListenableFuture` is `futureUnaryCall`. On the server side, the same letters stand for different things depending on position. As interfaces on `MethodHandlers`, `b` is `UnaryMethod` and `a` is `BidiStreamingMethod`. As a static call in `bindService`, `a` is `asyncUnaryCall`. I must not map them blindly by letter.

I could add a thin adapter class that exposes the short names and forwards to grpc-java. That would keep this file untouched but hide the real API behind an unexplained layer. Every other stub would also depend on it. Renaming to the public methods is simpler and matches what protoc-gen-grpc-java emits. I keep the set of interfaces on `MethodHandlers` as it is, unary plus bidi. I don't add the server- and client-streaming ones, because every method here is unary.

`ServerCalls.asyncUnaryCall` takes a `UnaryMethod`, so `MethodHandlers` has to implement that interface for `bindService` to type-check. The `invoke` bodies inside `MethodHandlers`, which dispatch on `methodId`, still need a look. I need to confirm their signatures line up with `UnaryMethod.invoke(request, observer)` and with the bidi `invoke(observer)`. `getWebCheckInAirlines` uses `com.google.protobuf.Empty` as its request type, and its marshaller should be built from that default instance like the others. The explicit type arguments on `newBuilder()` are already present in this file, so the descriptors stay correctly typed.

The same renaming applies beyond this file. `DetailsServiceGrpc`, `OrderReviewServiceGrpc` and `CabsBookingLandingPageServiceGrpc` use `.c` and `.d` for the request and response marshaller setters. The cabs stub also calls `newBuilder()` without type arguments, which loses the request and response types, so it needs them added. Other stub classes likely have the same pattern and should be checked too.

Compilation is the first check. Beyond that, a test should build each descriptor and confirm it is `UNARY`. It should confirm the full method name joins `SERVICE_NAME` with the method name, for example "getFareCalendar", and that `isSampledToLocalTracing()` is true. It should round-trip a default message through each marshaller. With an in-process server, calling an `AsyncService` method that is not overridden should fail with `UNIMPLEMENTED`. An overridden implementation should answer correctly through the async, blocking and future stubs. That exercises `bindService` and the `methodId` dispatch for all seven methods.